The train account-switching screen fills its list of existing MOR accounts through a separate account store. Instead it should read the same saved MOR info list that the rest of the app keeps in shared preferences. That way the screen shows the accounts the user actually has stored, and there is a single source for that data.

Right now `initArgs` in TrainChangeAccountActivity creates a `MorInfoAccountStore` and casts its `getAccounts()` result to `ArrayList<MORinfo>`. That separate store sits between the screen and the persisted data. It probably duplicates what SpUtils already keeps under the "mor_info_list" key. If the two drift apart, this screen could show a different account list from the one saved elsewhere. I'll read the list straight from `SpUtils.get(AppInfo.getAppContext()).getJsonArray("mor_info_list", MORinfo.class)` and add the `AppInfo` and `SpUtils` imports.

The cast to `ArrayList` stays, so I still need to check that `getJsonArray` returns an ArrayList, or at least a List that can be cast to one. I also need to check whether it returns null when the key is absent, because later code may iterate `existingAccounts`. The ListUtil import hints that emptiness checks may already exist. Whether `MorInfoAccountStore` is used anywhere else needs a look before anyone removes it. A test should save a few MORinfo entries under "mor_info_list" and assert that the screen loads exactly those, including the case where nothing is stored.